The touch-test screen reports its result on the event bus with a bare action number, 25, in both its pass path and its warning path. Readers can't tell what the number means, and it can drift from what the detect screen listens for. The action code should be readable and tied to one shared definition.

OnTouchActivty posts a BusEvent with action 25 in two places. The first is when touchNum reaches touchViews.size(), with content "0". The second is when the btn_warning button is clicked, with content "1". After posting, it finishes. Other detection screens use literals in the same way: 23 for the screen test, 24 for the camera, and 32 for closing. So the meaning of each code lives only in whoever subscribes, probably NewDetectActivity. I want named constants that live next to the receiver, with NewDetectActivity.BUSACTION_ONTOUCH_SUCCESS used here.

Keeping the constants on NewDetectActivity puts the sender and the listener on one definition, which beats a local constant in each sender. The value has to stay 25, and the content strings "0" and "1" stay as they are, so behaviour doesn't change. Both call sites need the rename. I still need to check that the subscriber compares against the same constant and not a leftover literal. A test should confirm that both paths still post action 25 with their content before finishing.